RegistrationIntentService is tied to the application class and to a project-specific network helper. It reads the Mixpanel instance through a static getter on DoctorsApp and checks connectivity through a NetworkUtils method in the app's utils package. The service should stop depending on that application singleton and on that helper, so it still works as the app's pieces are moved and decoupled.

Right now startRegister bails out when com.ralnenix.doctors.utils.NetworkUtils.isNetworkConnectionAvailable() is false. onRegister pulls a MixpanelAPI from DoctorsApp.getmMixpanelApi() before calling getPeople and flush. Both calls couple the service to app-level statics. GCMRegistration is moving off ApplicationContextInjector toward a context holder in the same way, so this service should follow. For Mixpanel I'll call MixpanelAPI.getInstance(this, getString(R.string.mixpanel_token)). The service is itself a Context, so it needs nothing static. The Mixpanel library probably caches instances per context and token, so this should not create duplicates. That only holds if R.string.mixpanel_token is the same token DoctorsApp uses, which I still need to confirm.

For connectivity I'll use the shared NetworkUtils.isNetworkConnected(). I should check that it behaves like the old method, in particular that it returns false when there is no active network. The existing behaviour stays as it is: with no connection, registration is simply skipped and nothing here retries it. A test should pin down that startRegister starts no service when offline, and that onRegister flushes through a Mixpanel instance built from the configured token.